Opening the subsystem settings page from the alarm host module leaves that page without the host device's identity. The other host pages opened from here already get it. The subsystem settings page needs it too, so it can work against the correct alarm host device.

In AlarmModuleInnerServiceImpl, the subsystem settings branch reads SubsysInfo out of extItemInfoJson. It then calls SubSettingActivity.startActivityNoResult with the subsystem id, name, alarm flag, request code 1025 and a boolean. Nothing about the host goes with it, so the activity cannot know which alarm host the subsystem belongs to. The other pages in this dispatcher already receive the host's DeviceId. I will build one the same way, from alarmHostDevice.deviceSerial and alarmHostDevice.kmpDeviceId, and pass it as a new trailing argument.

Passing a full DeviceId fits the other pages and carries both identifiers. Passing only the serial would drop the KMP id. The activity's launcher signature has to gain this parameter, and the activity should read it from its intent. Other callers of startActivityNoResult probably need updating too, or the new parameter needs a default; I still need to check that. A test should confirm that the started intent carries the host's serial and KMP id.